The playback service, the stream player and the notification service all test and set the player state with bare numbers: 1, 2 and 4. Nothing in the code says what these mean. Readers have to rely on comments such as "2 is the playing state", and a mistyped digit would compile without complaint and quietly break play, pause or the notification button. We want every place that reads or writes the media controller's state to use names for idle, playing and paused. Behaviour must stay exactly the same, including the stored values.

Today MusicService passes `(short) 1`, `(short) 2` and `(short) 4` around as the MediaController state. `start`, `startAfterStop`, `stop`, `pauseCalling` and `pause` each do nothing while `getState()` is 1. Starting a station calls `updateState((short) 2)`. Stopping or pausing calls `updateState((short) 4)`. The quality-change replay restarts the stream only when the state is 2. StreamPlayer compares against 4 in its runnable and against 2 on audio-focus loss. NotificationService uses 2 to decide whether the big view shows the pause drawable. The meaning lives only in comments like "2 is the playing state", and the class doc still describes the states as "short codes 1, 2 and 4".

The cause is that MediaController has no named vocabulary for its own states, so every caller invents the numbers itself. I want MediaController to own named codes, State.IDLE, State.PLAY and State.PAUSE, and every caller to use those names. That keeps the definition next to `getState`/`setState` instead of spreading it across three services.

An enum might seem cleaner, but `updateState`, `setState` and `updateMedia(currStation, state, (short) 101)` take shorts. StreamPlayer also stores `getState()` into an int. Changing all those signatures is a bigger change than this refactor needs. Plain short constants with the same values 1, 2 and 4 drop straight into the existing calls and the existing `==` and `!=` comparisons, and nothing stored or compared changes numerically. They have to be typed short, or cast where declared, so that passing them to `updateState` and `updateMedia` still compiles without casts at each call site. I leave the `(short) 101` argument to `updateMedia` alone. What it means is unclear, and it is not one of the three states, so folding it into this set would be wrong.

Edge cases come down to keeping the values exact. If IDLE were anything other than 1, the guards in `stop`, `pauseCalling`, `pause` and `start` would begin acting while idle. If PLAY drifted from 2, the focus-loss handling and the notification button would break. The ordering inside the song-switching paths must also stay the same. There, `stop()` runs first and can be skipped while IDLE, then `updateState(PLAY)` runs, then `currentSongIndex` is assigned, then `getProperStreamFormat` is called. Only the literals change, not the sequence. The comments that name the states by number also need rewording to use the names, including the class-level doc and the note about replay only restarting from PLAY.

Beyond this file, StreamPlayer's runnable and its two audio-focus branches switch to PAUSE and PLAY. NotificationService's status check and its play/pause image choice switch to PLAY, and their comments that call 2 the playing state stop naming the number because the name now says it. Any other caller of `getState` or `setState` elsewhere in the project probably compares against the same digits and still needs a look, so that none is left behind.

A test should pin the constants to 1, 2 and 4, so that a later edit cannot silently shift meaning. Behaviourally, it should check four things. Calling `stop`, `pause` or `start` while the controller reports IDLE leaves the stream player untouched and does not change the state. Starting a station moves the state to PLAY. Stopping while playing moves it to PAUSE. A quality change restarts the stream only when the state is PLAY and leaves a paused player stopped.